PlanDialog hands off its system-bar handling through a helper called `AdConfig.scheduleRun` in the `yf` package. Neither the name nor the package says what it does, so the dialog is hard to follow. The helper should live in a display-oriented package under a name that describes its job, with the dialog behaving exactly as before.

Right now PlanDialog imports `yf.AdConfig` and calls `scheduleRun(getWindow(), null, delay)` in two places. The first is after the `runBlocking` check on `ConfigStringCoroutine` returns false, with a delay of 0L. The second is inside the try block right after setting the navigation bar color to 0, with a delay of 100L. Judging by that context, the helper probably adjusts the window's system bars after the given delay. That is what I'm naming it for: `updateSystemBars`, in a `display` package.

This is a rename and move only. I keep the argument order, the null second argument, and both delay values. The helper itself has to move and be renamed, and every other caller of `yf.AdConfig.scheduleRun` needs updating too. I still need to search the project for those. A compile across modules is the real check here. A test could confirm that both code paths still reach the helper with 0L and 100L.